The enum for the VPN connection phase (IDLE, CONNECTING, DISCONNECTING, COOLDOWN, CONNECTED and the rest) has an unclear name, N0_2. Code in the UI panel, the view model and the tests that checks phases is hard to read. Give the type a name that says what it is, with no change in behaviour.

In the panel code, N0_2 appears in two places. One is the ring animation, which pulses only while the phase is CONNECTING or COOLDOWN. The other is the cancel button, which is composed only in COOLDOWN. Anyone reading `phase == N0_2.COOLDOWN` has to look up what N0_2 is. I want to rename the enum to ConnectionPhase and keep every constant name as it is, so a rename alone is enough. Adding a typealias or a wrapper would leave two names for one type, so I am not doing that.

The rename has to reach every user of the type. That means the enum declaration in C3, the k_2 state class (field `a` and its constructor parameter), VpnMainViewModel, VpnMainViewModelTest and the imports in this file. Other users of N0_2 in the project probably still need a search. The existing view-model tests already check the CONNECTED, IDLE and COOLDOWN transitions. If they pass after the rename, they confirm that the behaviour is unchanged.